The string helper in the base util package is being renamed from StringUtil to StringUtils, probably to match the naming of other helpers such as NetworkUtils. Every caller in the house app still imports and calls it by the old name, so the app stops compiling once the rename lands. The agent search screen, chat, web view, message and discovery screens all need to follow it. The empty checks and integer conversion they depend on should keep behaving exactly as they do now.

AgentSearchActivity imports com.peldavik.base.util.StringUtil and calls it in five places. StringUtil.isNotEmpty gates the search on the text typed into the search navigation. StringUtil.toInt turns the agent's satisfaction and experience into ints before they are shown. StringUtil.isEmpty makes sendSms and dialPhone return early when the phone is blank. The same pattern appears in CommonWebViewActivity, TextMessage (including extractPhoneNumbers), AutoReplyItemMessage, FindFragment and ChatActivity, and probably in more files. Once the class is named StringUtils, every one of these references is broken.

I am renaming the references, not adding a StringUtil shim that delegates to StringUtils. A shim would leave two names for one helper and hide whether callers have moved over. The change is mechanical: the import line and each qualified call switch to StringUtils, and no call site changes its logic. The search-box comment still says "StringUtil treats as empty". I leave it alone because the text still makes sense. It refers to the helper's semantics, not to an import.

The main risk is behaviour drift, not the rename itself. I need to check that StringUtils.isEmpty, isNotEmpty, toInt and extractPhoneNumbers have the same contracts as before. In particular, what isEmpty does with whitespace and null, and what toInt returns for a null or non-numeric satisfaction, since that value is written straight to the view. I also need to grep the whole project, including files outside this module, for remaining StringUtil references. A compile of all modules is the real test. Beyond that, a small unit test should pin isEmpty for null, empty and blank input, and toInt for null and garbage.